The generated response adapter for the person meeting-slots update mutation still builds on the Apollo `apollo3` adapter and JSON types. The rest of the app's generated adapters in coreapi and chatapi are moving onto the project's internal adapter, reader and writer types. This one has to match them, or it won't fit the new signatures and can't be mixed with its neighbours.

The wanted outcome is that this adapter runs on the same internal types as its siblings, with no change in behaviour. The same JSON must parse to the same `UpdatePersonMeetingSlotsMutation` data, and serializing must produce the same output.

Right now `UpdatePersonMeetingSlotsMutation_ResponseAdapter` has three nested objects: `Data`, `SlotsUpdate` and `UpdatedMeetingSlot`. Each implements Apollo's `Adapter` and takes `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Nested values are composed with the `obj()`, `list()` and `nullable()` extensions, and `__typename` goes through `StringAdapter`. `UpdatedMeetingSlot` reads `__typename`, rewinds, and hands the same object to `MeetingSlotImpl_ResponseAdapter.MeetingSlot`. On output it writes the fragment fields straight after `__typename` in the same object.

The need is consistency with the other generated adapters. The sibling files for `ScanCodeMutation`, `EventBasicInfoQuery` and `VoteOnMessageMutation` now implement `b<T>` and take `f`, `h` and `d0` from the internal packages. They compose through static helpers on `d`, and the string adapter there is `d.a_4`. What those short names mean is unclear, so I'll copy the mapping those files already use rather than guess. `obj(true)` becomes `d.c(X, true)` and `StringAdapter` becomes `d.a_4`. The neighbours say nothing about plain `obj()` with no flag, which `Data` uses for `slotsUpdate`. From the helper set I take it to be `d.d(X, false)`, but I still need to check that `d.d` is the non-buffered object wrapper and that `d.c` isn't simply the right call with `false`. For the list I'm also assuming `d.a` is the list wrapper and `d.b` the nullable wrapper, based on the helper set. I still need to confirm both in `d`.

The nesting order matters. `UpdatedMeetingSlot.obj(true).list().nullable()` wraps the element first, then the list, then nullability on the outside. So the replacement has to keep the buffered element adapter innermost and the nullable wrapper outermost. If I swapped `d.a` and `d.b`, it would still compile but accept or emit different shapes. I'm not taking the alternative of writing a hand-rolled loop over the array. It would drift from how every other generated adapter composes types, and it would lose whatever behaviour the shared wrappers bring.

Everything else stays as it is: the `RESPONSE_NAMES` lists, the labeled `loop@` with `selectName`, and the `else` branch that ends reading on the first unknown key. Field names written in `toJson` are unchanged, and so is the inline fragment write. The `true` flag on `UpdatedMeetingSlot` has to survive. Without buffering, the rewind before the fragment read would have nothing to rewind to. The non-buffered `slotsUpdate` object should stay non-buffered, since `SlotsUpdate` has no fragment.

Beyond this file, `MeetingSlotImpl_ResponseAdapter.MeetingSlot` is now called with `h` and `d0`. It probably needs the same move if it hasn't had it already, and I should check it. The generated operation class and any code that invokes these adapters directly also need a look, in case they still pass Apollo reader, writer or scalar-adapter instances.

A test should parse a sample response with `slotsUpdate` holding several `updatedMeetingSlots`. It should check that each element's `__typename` and `meetingSlot` fields are populated, then serialize back and compare the output with the input. It should also cover `updatedMeetingSlots` as JSON null, which must come back as a null list, and an empty array. A response where the fragment fields come before `__typename` would confirm that buffering still allows the fragment to read the whole object.